In the internal viewer, choosing to split a saved document exports it to PDF but then never reaches the split-pages screen; only an already loaded PDF opens there. A saved document should land on the split screen just like a PDF does.

ShowDocumentCoroutine handles two cases. If the activity has a pdfDocument, it calls a static InternalViewerActivity.openSplitPages. Otherwise it exports the MyDocument through PdfUtils.launchPdfExport, passing a scope from the unclearly named k0_2.h and a ViewerCallback of kind 17. ViewerCallback has no branch for 17, so the value falls into its empty else branch. The openSplitPages branch for kind 17 lives in ViewerCallbackPending, which this callback probably never reaches, so the exported ImageItem is dropped. I'll move that branch into ViewerCallback and leave a note in ViewerCallbackPending, rather than redirecting the export to the pending callback, whose other kinds behave differently (kind 11, for example, routes through runOnUiThread).

While I'm in this file, I'll call openSplitPages on the activity instance, matching how the callback calls it. I'll also take the scope from LifecycleOwnerKt.getLifecycleScope so it is clear the export is tied to the activity's lifecycle. A test should check both paths: after a document export, kind 17 opens the split screen with the exported item, and a plain PDF still opens directly.